Local variable names in the player and download code are generic or misleading. Examples are `localIntent`, `localIntentFilter`, `intent0`, and `curSize`, which holds a file name, not a size. This makes the broadcast and receiver setup harder to read and review. The names should say what each value holds, and behaviour should not change at all.

In `TimeSleepActivity`, `sendPlayAction` builds a "com.fy.BackStage" broadcast in a variable called `localIntent`. The receiver setup uses `localIntentFilter`, which it reassigns from the screen-on filter to the screen-off filter. The "local" prefix adds nothing. Nearby code in other classes has the same habit, and `DownloadClickListener` is worse: `curSize` holds the result of `getMediaFileName`, and `videoInfo` shadows the activity's field name. I'll rename these to `intent` and `filter` here, and to names like `fileName`, `filePath` and `stored` elsewhere.

I'm keeping the single reused `filter` variable rather than splitting it into two filters. That keeps the change a pure rename with no change to structure. Since only local names change, the action strings, extras keys, receiver registration order and broadcast targets must stay exactly as they are. I need to confirm that no new name collides with a field in scope; `intent` and `filter` are probably free in the activity. A test isn't really needed beyond checking that it compiles and that the same broadcasts still go out with the same extras.